Coroutine classes such as SpeechViewModelLoader return and pass an unclear singleton, `F4.p_2.a`, where they mean Kotlin's Unit. Readers have to guess what it is. The code should name Kotlin's standard Unit value directly, so its intent is plain and consistent across every coroutine class, with behaviour unchanged.

In SpeechViewModelLoader, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `F4.p_2.a`. `invokeSuspend` ends by calling `this.holder.translator.translate(state.translationText, isMe)` and then returns that same `F4.p_2.a`. By its role it is the Unit result of a suspend lambda, but the name says nothing. I'll use `kotlin.Unit.INSTANCE` in both places. The early return of the suspension marker stays untouched, so the difference between a suspended result and a finished one is kept. I'm not adding a local alias because the fully qualified name is clearer on its own.

This only stays behaviour-preserving if `F4.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that, because callers may compare by identity. The same substitution is needed in the sibling coroutine classes: ToggleJob, SyncContinuation, LocaleFeaturesLoader and others. A test should run this coroutine to completion and assert that the result is `kotlin.Unit.INSTANCE` and that `translate` was called once with the state's text.